The class that represents an IPv4 or IPv6 network (an address with its host bits cleared plus a prefix length) is named just `x`. It is used across the trust and block registry, the rate limiter's unblock path, the proxy gate, the subnet helper and the network tests, and in every one of those places the single-letter name tells a reader nothing. Give the type a descriptive name so the code reads clearly and is easier to maintain. Parsing, containment checks, equality and text output must behave exactly as they do now.

Today the network type `x` does all the CIDR work. Its `parse` method accepts an address or an address/prefix literal, trims it, refuses host names and throws IllegalArgumentException on bad input. It masks host bits in its constructor, `contains` compares the candidate re-masked at the same prefix, and `toString` prints the normalized form. The registry I'm editing keeps `trustedNetworks` as a set of these objects. It also uses `x.parse(...).toString()` to normalize the keys of `manualBlocks` and `temporaryBlocks`, and it parses each block key again in `findBlock`. Nothing is wrong with the behavior. The cost is that a line like `x.parse(entry.getKey()).contains(address)` tells the reader nothing about what kind of object it is.

I'm renaming the class to `CidrRange`, which describes exactly what it holds. A broader refactor is possible, such as storing parsed ranges as map keys instead of strings or caching the parse in `findBlock`. I'm leaving that out so the change stays a pure rename with no behavioral risk. The string keys stay the same, so anything persisted keeps matching. The other uses stay as they are: `trustNetwork`, `untrustNetwork`, `block`, `unblock`, `temporaryBlock` and the `map(...::toString)` in `trustedNetworkStrings`. Only their type name changes.

The rename has to land everywhere at once or the build breaks. The class declaration, its package-private constructor, the return type of `parse`, the `new` call inside `contains`, and the `instanceof` pattern in `equals` all need it. Outside the class, it reaches `RateLimiter.unblock`, the `allowedProxyNetworks` field, `parseNetworks` and the loop in the main plugin class, plus `SubnetUtil.subnetOf`, which calls the package-private constructor directly. The file moves to match the new class name. I should also search for any other references, including reflective or string-based ones, which a compiler error would not catch.

The existing NetworkTest already pins the behavior that matters, so I only need to update its references. It checks IPv4 and IPv6 masking, bare addresses becoming /32 and /128, the zone-id stripping in `fe80::1%lo`, /0 ranges not crossing address families, set equality between equivalent ranges, and rejection of malformed literals and host names without a lookup. If all of those pass unchanged after the rename, that confirms the change is purely cosmetic.